Across the app, server response codes such as "1000" for success and "1004" for forced re-login are written out as raw string literals in every network callback. Each callback should compare against one shared, named definition, so the meaning is clear and a code cannot drift between screens.

In the settlement order state dialog, onNext checks "1000".equals(result.getCode()). Only then does it set cur_periods on orderStateDialogAdapter and pass the data through setNewData; any other code leaves the list untouched. The same magic string shows up in many other callbacks, and some of them also check "1004" to force a logout. Nothing ties these copies together, so a typo or a change of code would go unnoticed. I will compare against shared named constants in the project's utils Constants class, RESPONSE_OK and RESPONSE_RELOGIN, rather than keep literals or add a per-class field. Calling equals on the constant keeps the null-safe order, so a null code still fails the check as it does now.

Here that means one new import and one new comparison. Behaviour only stays the same if RESPONSE_OK is exactly "1000". The other callers get the same edit, with "1004" changed to RESPONSE_RELOGIN where it appears. It is probably worth searching the project for any "1000" or "1004" literals that remain. A test should check that a "1000" response fills the adapter and that any other code or a null code leaves it unchanged.